The writing player fragment no longer matches the shared player contracts that the other player fragments are moving to. It still uses the old answer-state callback name, the old keyboard-extension visibility call, and a scheduler where image loading now wants the sequence id. It should compile against these contracts and behave as before.

Right now the fragment overrides onAnswerSelected(items, autoShow) from its view interface and toggles the keyboard extensions through setExtensionsVisible. It loads the step image by passing schedulerProvider.getScheduler() as the second argument to imageLoader.load. The multiple-choice fragment is taking showAnswerState as its view callback, and the dialogue and multiple-choice fragments now pass sequenceIdentifier.getSequenceId() into their image-backed adapters. So the writing view contract probably also names the callback showAnswerState now, and the loader probably keys its work by sequence id rather than taking a scheduler. I rename the override and leave its body alone, including the autoShow branch. I switch the container call to setExtensionVisible, and I pass the sequence id to load.

The unsubscribe-before-reload guard on imageSubscription stays the same, so a quick second image request still cancels the first. I still need to confirm that sequenceIdentifier is reachable from this fragment, probably through the base fragment, and that every caller of the old callback name is updated. A test should show that showAnswerState with autoShow false behaves as onAnswerSelected did, that the image load gets the current sequence id, and that keyboard visibility still reaches the extensions container.